Several test classes now need to simulate the end of a pull-up (load-more) gesture on a SmartRefreshLayout. Examples are the points, gold, history and share screens, which are checked for showing the first page again after a return. Today that helper is private to the community jobs test. It should be available to every jobs test, so the behaviour is tested the same way everywhere and not copied into each class.

The pull-up helper is a private function inside CommunityJobsTest. It reads the layout's mLoadMoreListener field by reflection, looking it up on the com.scwang.smart SmartRefreshLayout class, and calls onLoadMore on it. The new checks in PointsJobsTest and ListsJobsTest need exactly this: load more, leave, come back, and expect the first page once. The file of shared view helpers in the jobs package already holds rows and gridTile, so the helper becomes a top-level pullUp there, taking the same parameter type. I keep the call on the listener. Driving a real drag through touch events in Robolectric would be fragile.

The CommunityJobsTest copy and its two imports go away so there is only one definition. The reflection still depends on the private field name mLoadMoreListener and on the cast to OnLoadMoreListener. If a library update renames that field, every caller fails together, which at least makes the break obvious. The tests that use it should check that after a return the item count is back to the first page. They should not only check that loading finished.